Robolectric tests built on the shared test base hang now and then. If a test ends while an event is still queued for the main thread, the default event bus carries into the next test. There it waits forever for a delivery that never comes. Each test should start with a clean bus, so the suite can't lock up.

BoxTestSupport's setup already clears the DataStore and SyncDb singletons through forget(). Those singletons hold the first Application they saw, and each test gets a new one. EventBus.getDefault() keeps its own static defaultInstance, and nothing resets it. When an event is posted to the main thread just as a test finishes, it sits in that test's main looper. Robolectric throws the looper away, so the event is never delivered. The old bus probably keeps a posting or queue state that still waits on it, and any later test that uses the default bus stalls. The simplest fix is to forget EventBus's "defaultInstance" in the same place, with the same helper, so getDefault() builds a fresh bus.

The field name has to match what EventBus actually declares, and forget() presumably uses reflection, so a wrong name would fail at setup. Subscribers that registered on the old bus get dropped, which is fine because each test registers its own. The stub box server also now waits for its accept thread when it stops, so the port is free for the next test.